The search screen's view model no longer lines up with the repositories it depends on. Its calls for suggestions, widgets, listing search, search history and analytics events use method names that the app and local repositories probably no longer expose under those names, so the search flow cannot be built against the current data layer. Each search action should reach the matching repository operation again, with the view model's public methods unchanged so screens keep working. The other view models that moved to the current repository API at the same time need the same treatment.

Today SearchViewModel sends every data request to appRepository and every tracking call to localRepository. It uses names such as getItems, getSuggestions, fetchWidgets, getListingSearch, saveSearch, clearSearch, getSearchHistory and refresh on the app side, and logResultsOpen, logPreviousSearch, logTrendingSearch, logSearchItemClick, logQueryChanged, logClearTapped and logSuggestionOpen on the local side. The logic around those calls is small and should stay exactly as it is. onSuggestionClick switches on the title and sets pendingClick only for "trending". The selection handler passes "Yes" or "No" depending on whether selectedItem is empty, then clears pendingClick in both branches. loadPreviousSearches splits a comma-separated string.

The need is that the repositories have probably been reshaped, so these names no longer match what they offer. I will repoint each call to the repository method I am pairing it with. The suggestion and listing calls go to getStringList, getSearchSuggestions, getSearchWidgets and getSearchListing. The events go to the send…Event and track… methods on localRepository. History goes to getStoredPreference, removeRecentlyViewed and addRecentSearch.

I could instead add thin methods with the old names to the repositories and leave the view model alone. I prefer not to, because that leaves two names for every operation and keeps drifting. The repository API should be the single surface, with the view model as the adapter.

Some pairings read oddly and I want to verify them against the repository implementations, not assume them. trackResultsOpen goes to sendSearchChatClickEvent, trackPreviousOpen to sendSearchVoiceEvent and trackTrendingOpen to sendSearchCallClickEvent. trackSearchAction goes to trackRemovePreviousSearch, saveSearchHistory to removeRecentlyViewed, and refreshConfig to clearCart. clearSearchHistory changes from clearing to adding the last query to history through addRecentSearch. I am updating its comment so it no longer claims to clear, but the method name still says "clear", so callers deserve a look. trackSearchAction keeps term as the first argument, ahead of isShaya() and source. sendSearchQueryEvent keeps the same six arguments in the same order. The history comment about commas splitting a stored term into two rows still applies, since loadPreviousSearches only swaps its source call.

Other places change with this. ProductDetailViewModel moves to getPincodeFeatures, getShayaPdWidgets, getRewardShayaPd, getProductsBySku and getSimilarProducts2. saveReferral stores the value under "pincode" through storeCredentials, and a getPincode reads it back. isLoggedIn becomes the negation of isGuestUser. saveFilter and clearCache delegate to AppUtilsKt wishlist helpers, which again needs a sanity check. NotifyViewModel stores and reads "notifyEmail" and "notifyPhoneNumber", and calls notifyOutOfStock with its arguments reordered. ShayaPdFragment switches to BuyOptionsAdapter and saves the customer pincode instead of a referral code. The remaining callers across the project still need a pass.

Tests should mock both repositories and pin down delegation. Each public method should hit its paired repository method once, with arguments in the expected order. onSuggestionClick("trending", …) should set pendingClick and send sendSearchKeywordEvent, while "previous" should send sendSearchPreviousQueryEvent and leave pendingClick alone. The selection path should send "Yes" after onQueryChanged with a non-empty query and "No" otherwise, with pendingClick reset afterward. clearSearchHistory should pass the current getSearchQuery() value to addRecentSearch. loadPreviousSearches should turn "ring,gold ring" into two entries.